Camera frames from the surface texture input reach the external texture converter at all times, including when no one wants them. The camera input should be able to be switched on and off, so frames only flow into the pipeline while it is switched on.

Right now SurfaceTextureInput registers as the SurfaceTexture's frame listener. Every onFrameAvailable call goes straight to GpuImageProcNativeBridge.onTextureFrameAvailable(handle), so the native converter gets every frame the camera produces, wanted or not. Nothing in the class lets its owner pause that flow. I'm adding an active flag, false by default, with a setActive setter. When it is false, onFrameAvailable returns early. SurfaceOutput gets the same setter, and there drawFrame returns early while inactive.

I'm gating in Kotlin because it is the smallest change. It avoids releasing and recreating the SurfaceTexture or the native handle, and setMirrored and the transform state stay as they are. Because the flag starts false, callers now have to call setActive(true), otherwise no frames arrive. All creators of this input probably need updating for that. onFrameAvailable probably runs on the handler thread while setActive is called from another thread, so the flag should probably be volatile. A test should check that no native frame notification happens before activation or after deactivation, and that notifications resume once the input is active.